The after-sale details screen, where a customer picks an issuing bank or a return reason and attaches photos, calls the option-picker library and EventBus through short, unclear names such as a_2, e_2 and b_2, and methods like c(), p(), r(), k(), B() and w(). These do not match the public API of those libraries, so the screen is hard to read and maintain. It probably also stops compiling against the real library artifacts. The screen should keep working exactly as today, but talk to both libraries through their documented classes and methods.

Right now this activity registers with EventBus in onCreate through EventBus.c().p(this) and unregisters in onDestroy through EventBus.c().r(this). After a gallery pick or a camera shot it builds a Payload from photoCount, the bitmap and the Uri, and hands it to EventBus.c().k(...). The two picker methods each fill a list of strings: bank names in one, return reasons in the other. Each builds a picker with new a_2(context, new e_2() { a(...) }), sets a colour through .b(...), finishes with .a(), feeds the list through B(...) and shows it with w(). The selection callback stores issuingBank and a one-based bankId (options1 + 1) in the first picker, and selectedReason in the second.

None of these short names says what it does. I can only work out what they mean from how they are used and the argument shapes. The sibling activities use the same pattern: SaleAfterAtivity, and RefundActivity, which uses it twice. So this is a project-wide naming problem. It is not a local quirk I could patch with a comment.

I could wrap the short calls in small helper methods with readable names, and that would leave the library usage underneath unchanged. I prefer to call the libraries' own public API directly. That means OptionsPickerBuilder with an OnOptionsSelectListener whose callback is onOptionsSelect, and setSubmitColor in place of b(...). build() replaces the terminal a() and yields an OptionsPickerView<String>, then setPicker and show follow. On the EventBus side I want getDefault(), register, unregister and post. Anyone who knows these libraries can then read the screen at a glance, and it lines up with their documentation.

The mapping needs care because the same letter means different things in different positions. a() is the builder's terminal call, while a(...) is the listener callback. b(...) takes a colour int from ContextCompat.getColor, which matches a submit-button colour. The unchanged argument shape backs that up. For EventBus, k carries plain posts here. In SaleAfterAtivity, n carries what becomes postSticky, because the details screen is started after that post. This screen probably receives those sticky Payloads in its subscriber. So it matters that register still happens in onCreate, after ButterKnife.bind, and that unregister still happens before super.onDestroy(). The callback logic itself must not move. Only the method name around it changes, and the options1 + 1 bank id, the list lookups by options1 and the colour resource x323232 stay the same.

The other activities need the same treatment so nothing still refers to the old short classes. Their imports switch to the com.bigkoo.pickerview builder, listener and view classes in the same way. In RefundActivity's bank picker, the chain after setSubmitColor still needs a look to confirm it ends in a real builder call. I should also check the build configuration so it pulls in the proper picker library and EventBus artifacts. The subscriber methods elsewhere in this class may still carry short names too, and those need a look.

A test should confirm that choosing the third bank sets issuingBank to that name and bankId to "3". Choosing a reason should set selectedReason. Each photo path, gallery and camera, should post exactly one Payload with the current photoCount and Uri. The activity should register on create and unregister on destroy, so a sticky Payload posted before launch still reaches it.